Several Robolectric test classes each carry their own copy of the same setup that marks the device as online for NoNetworkInterceptor. The copies are five near-identical lines, and one of them is already written differently. We want a single shared way for tests to put the device online, so every test that needs network behaves the same way and future changes happen in one place.

Most of these test classes do the same thing in their @Before method, after StubServer.start(). It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through shadowOf. SmartScriptTest, MyScriptTest, EditorInspirationTest, ScriptEditorTest and SmsLoginTest have it. OssUploadTest has it inside a private online() helper. TeamAssetTest has a variant written with also. I will put this in one top-level goOnline() in the com.selretix.chanjing test package and have each setup call it. I am choosing a plain function over a base class or JUnit rule because the tests already differ in their setup. SmsLoginTest also disables the MMKV process-mode checker, and OssUploadTest keeps its own online() wrapper.

Each caller then needs only the goOnline import. It can drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and ApplicationProvider where nothing else uses it. Imports that are still used have to stay: shadowOf for looper idling, and ApplicationProvider and ConnectivityManager in OssUploadTest. Before I change an import I need to check each file. The existing tests passing unchanged is the check that the helper still makes the interceptor see an online device.